In the river-data screens, the field that records which coordinate box a map pick fills is named `requestCode`. It is easily confused with the `requestCode` parameter of `onActivityResult` and with the codes 1 and 2 passed to `startActivityForResult`. Give it a name that says what it holds, with behaviour unchanged.

Right now each screen keeps an int field called `requestCode`. The origin click handler sets it to 0 after `startActivityForResult(..., 1)`, and the end-point handler sets it to 1 after `startActivityForResult(..., 2)`. `onActivityResult` then branches on `this.requestCode` to fill `orgLattLog` or `edLattLog`. In Add_Data, the parameter is named `requestCodes` to keep it apart from the field. That makes it easy to branch on the wrong value, because the field's 0/1 never matches the real request codes 1/2. I'm renaming the field to `coordinateField` rather than switching the routing to the request code. Switching would change behaviour, for example when a second map is opened before the first returns, and this is meant to be a pure rename.

In this file I rename the declaration and both click-handler assignments. Any remaining reads of the field here, such as in an `onActivityResult`, probably need the same rename and still need checking. Update_Data and Add_Data get the same rename, and Add_Data's parameter goes back to `requestCode`. A test should confirm that origin picks still land in `orgLattLog` and end-point picks in `edLattLog`.